The addFavorite and removeFavorite calls in the local API service take parameters named cashierId and ownerId, yet those values fill the menuId and productId path segments. The names invite callers to pass the wrong ids. The parameters should say what they actually carry.

Today addFavorite and removeFavorite bind @Path("menuId") to a Kotlin parameter called cashierId and @Path("productId") to one called ownerId. Retrofit goes by the annotation, so the request URL is correct as long as a caller passes a menu id first and a product id second. The doc comment on addFavorite opens with a warning about that mismatch. Anyone who calls these with named arguments, or who trusts autocomplete, could reasonably pass a cashier or owner id and send a wrong request.

The fix is to rename the parameters to menuId and productId. The path strings and the argument order stay exactly as they are, so the wire format does not change and positional callers keep working. The warning in the addFavorite comment is then stale, so I'll cut it down to the remark about using GET for a state change. The removeFavorite comment, which says the first argument fills {menuId} and the second {productId}, is still accurate, so it can stay. Before renaming, I still need to search the project for any call sites that use named arguments cashierId = or ownerId =, because those will stop compiling. A test could pin that addFavorite("m", "p", "u") hits /full_menu/addFavorite/m/p/u/, and the same for removeFavorite.